The ban, IP-ban, mute, warn and blacklist commands misread their flags and reasons. Any "-s" or "-c" inside a word, such as a hyphenated word in the reason, silently marks the punishment silent or clearing. The stored reason is also mangled by having those letters cut out of ordinary words, and "-c"/"-clear" are left in ban reasons. Typing "perm" or "permanent" as the duration puts that word into the reason. Flags should only count as whole words, and reasons should come out clean.

Right now each command builds the reason from the arguments and then treats it as plain text. The silent and clear settings use reason.contains("-s") and reason.contains("-c"), so any word containing those sequences sets them. The stored reason is built with replace("-silent") then replace("-s"), which cuts "-s" out of the middle of words and never removes "-c" or "-clear" in the ban, IP-ban and blacklist commands, even though those honour clear. The empty-reason check strips "-s" before "-silent", so "-silent" alone leaves "ilent" and is probably accepted as a real reason. Separately, the reason starts at index 1 whenever duration == -5, which includes the case where args[1] is the "perm" or "permanent" keyword, so that keyword ends up in the reason.

I want flag handling to be token-based, so I'll put two shared helpers in StringUtils: hasFlag, which tests whether any given flag appears as a word of its own, and removeFlags, which drops those words. Patching each call site's replace chain would keep the substring problem, and since every command repeats the same logic, one helper keeps them consistent. Ban, IP-ban and blacklist strip all four flags from the stored reason; mute and warn only know silent, so they strip "-s" and "-silent". For the start index, I'll begin at 2 when args[1] is "perm" or "permanent" (case-insensitive), keeping index 1 only for a -5 that did not come from that keyword.

Tests should cover a reason with a hyphenated word containing "-s" or "-c" (not silent, unchanged), "-silent" alone (refused as empty), "-c" removed from a stored ban reason, and "/ban Steve perm reason" storing just "reason".